The barcode history screen can't be read or built against the libraries it actually uses. Its lifecycle overrides carry single-letter names and set a bare flag instead of calling the parent. The paging and Rx pipeline is put together from opaque internal classes. Its imports point at packages that other screens are also moving away from. I want it to read as an ordinary AndroidX fragment, with real lifecycle callbacks, the standard Paging and RxJava APIs, and the current listener and model types. Paging, deletion, clear-all and refresh must behave exactly as they do today.

Right now the fragment overrides methods called J, K, Q and U. The comments and bodies show what they are. J removes the pending refreshTask from the handler, so it is the view-teardown hook. K disposes the composite, so it is final destruction. Q hides the native ad container when ActivityPremium.premiumTestFlag is set, so it is resume. U wires the RecyclerView and the paged stream, so it is view creation. None of them call super; they assign S = true instead. I rename them to onDestroyView, onDestroy, onResume and onViewCreated(View, Bundle) and call super in each. In onDestroyView I cancel the refresh first and then call super. In onDestroy I call super and then dispose the composite. The dialog gets shown with show(getChildFragmentManager(), ""), and scheduleRefresh checks isAdded().

The paged stream is the largest piece. Today it builds a chain of unclearly named stages by hand from a config of 20, 20, false, 60, with a main executor, an io executor and a bufferSize check. I rebuild it with PagedList.Config.Builder using page size 20, prefetch distance 20, placeholders off and an initial load hint of 60. Then RxPagedListBuilder(all, config).buildFlowable(BackpressureStrategy.LATEST), observed on AndroidSchedulers.mainThread(). I could keep assembling the operators one by one as the current code suggests, but the builder expresses the same intent and is what the Paging library expects callers to use. I keep the null check on the factory so a missing factory still fails with IllegalArgumentException before anything subscribes. The subscriber becomes a LambdaSubscriber that takes the ForwardingConsumer around SubmitListFunction, the ConsentLogger error path, an empty completion action and request-max. The disposable goes into a real CompositeDisposable through DisposableUtils.addTo.

Single delete and clear-all get the same treatment. deleteById and deleteAll return Completable, and I apply subscribeOn(Schedulers.io()) and then observeOn(mainThread). I keep the explicit null-scheduler guard. The observer becomes CallbackCompletableObserver, and its constructor takes the error consumer first and the completion action second. The current code passes them the other way round, so I have to swap them deliberately, not copy the order. In clear-all the completion becomes NoOpCallback and the error path becomes ConsentLogger wrapping ThrowingConsumer. scheduleRefresh is still called right away in both, independent of when the delete finishes.

The interfaces change names alongside this work. HistoryCallback becomes ClearHistoryListener with clearHistory(). SingleDeletionListener becomes SingleDeleteListener with onDelete(). Whatever invokes them, probably the clear-all dialog and SingleDeleteDialog, needs checking so it calls the new names. The import moves also have to line up: NativeAdBinding moves to databinding, and Barcode and BarcodeType move to com.velrodex.model, matching the other screens. In onItemClick each Receive* activity is touched through a static int before launch. Those fields now have per-class names such as INITIAL_FLAG, NO_ID, NO_FLAGS, defaultCode and $stable. The apps launcher is called start. I need to confirm each name exists on its class.

There are a few edge cases. onDestroyView still asserts that refreshTask is non-null, which holds only if scheduleRefresh ran while the fragment was added. LinearLayoutManager used to receive an int and now gets the context. The stray requireContext() before it stays harmless.

For tests, I want four things pinned down. Emitted paged lists reach adapter.submitList on the main thread with the 20/20/60 config. onDelete and clearHistory run their DAO calls off the main thread, and a DAO error goes to the expected handler rather than being swallowed. onDestroy disposes every subscription. onDestroyView cancels the latest pending refresh.